The timetable screens cannot build. The click listener and deferred keyboard task reach the name input through `timetableName`, but the binding classes expose it under other names (`nameEdit`, `editText`, `searchInput`). Every timetable binding should expose the name field as `timetableName` so callers compile and work.

Today `TimetableBindingBase` stores the name input in a public field called `nameEdit`. `TimetableBinding` clears its tag in the constructor and pushes `nameEditText` into it through `TextBindingAdapter.setText` whenever the 0xe dirty bits are set. Callers such as `TimetableClickListener` and `DeferredActionTask` already ask for `timetableName` on this base class and on the backup base class, so the names do not match. The detail and backup bases use `editText` and the search base uses `searchInput` for the same kind of input.

I could change the callers to use each class's own name. That would leave three names for one concept and force per-type branches in the listener. Instead I rename the field to `timetableName` in every base class and update each subclass's tag reset and text binding. The constructor parameter keeps its old name, which is harmless. This only renames a field: the view itself, the 0xe mask, the null-name behaviour and the tag clearing stay the same.

The editor binding also has to switch its empty-state view from `emptyText` to `titleView`. I also need to check that the `app.ui2` imports resolve for `showKeyboard` (now an extension) and for `setEditableState`. Beyond compiling, a test should check that after the first bind the name text is on the same view that `timetableName` returns, and that it stays null when the presenter, its LiveData or the timetable is missing.